When the SD device coupler shuts down, the main screen does not react. It already notices when the regular device coupler goes away, but the SD path is ignored. The user sees stale devices and gets no indication. The main window should notice SD coupler shutdowns and handle them the same way it handles the regular coupler.

Right now, MainScreen registers an SDDeviceFactory with m_NodeProvider inside a conditional block. After that block it always creates a MainCouplerShutdownListener for the regular coupler and keeps it in m_CouplerShutdownListener. Nothing watches the SD coupler, so if it goes down the frame is never told. I want a parallel field, m_SDCouplerShutdownListener, typed as SDDeviceCouplerShutdownListener from the sd package. I'll set it right after the SD factory is added, inside the same branch, so it only exists when SD support is actually wired up.

I'm giving SD its own listener type instead of widening the existing DeviceCouplerShutdownListener because the SD package has its own interface, and mixing them would blur which coupler fired. The new MainSDCouplerShutdownListener class still has to be written. It takes m_MainFrame and m_NodeProvider like its sibling. It probably registers itself with the provider or the SD factory the same way the existing listener does, so I need to check how MainCouplerShutdownListener hooks in.

When SD is not configured, the field stays null, and any cleanup code must allow for that. A test should check that an SD coupler shutdown reaches the main frame. It should also check that the non-SD setup still works when no SD listener exists.